When the player takes damage, nothing on screen shows it. A hit should splash blood at a random spot on the screen, and the splash should fade out rather than vanish, so the player sees at once that they were hurt.

ScreenBlood already exists. It counts its timer down by 20 each tick, draws one of Weapon.bloodImages while the timer is above -240, and removes itself below -260. Nothing fills bloodImages, though, and nothing creates a ScreenBlood. I load the table in Weapon.initAll, next to the bullet and grenade meshes, because Arsenal runs that once the icons are loaded. I guard it with a null check, as the meshes are guarded, so calling it again does no harm. There are three images, blood_0 to blood_2 under /image2d/blood/.

Player.applyDamage compares health before and after the call and adds a splash only if health actually dropped. That way blocked or zero-damage hits leave no blood. It picks the index with bloodImages.length, so loading must finish before any hit lands. That ordering still needs a look. For the fade, a drawRegion overload lowers alpha by the timer, clamps it at 0, and restores alpha afterwards. A test should check that a damaging hit adds exactly one splash, a hit that does no harm adds none, and the splash fades and then disappears.